In the unused-coupons list, a failed page load (the server returns a non-success message, or the request errors) leaves the list stuck in its loading or refreshing state. The page counter also stays advanced. So a later "load more" skips a page, or the spinner never stops. A failed load should end the loading state and let the same page be retried.

Right now the success branch of the coupon request calls rvHistred.refreshComplete(items.size()). The else branch, where couponBean reports a failure, only shows a toast with the message. onErrorAnimate only dismisses the progress dialog. In both failure paths the recycler view is never told that loading finished, so its header or footer spinner probably keeps spinning. The fragment-level pageNum was already incremented before the request, so the next load-more asks for the page after the one that failed.

In both failure paths I'll call refreshComplete(0) so the view leaves its loading state without adding items. I'll also roll UnusedCouponFrament.this.pageNum back by one. I only do that when the request was for a page above 1 and the field still equals the requested pageNum. That guard avoids undoing a newer request that already moved the counter, and it avoids driving the first page below 1. A test should fail page 2 and check two things: the next load-more requests page 2 again, and the spinner stops. It should also check that a failed page-1 refresh leaves pageNum at 1.